The notice list decides whether another page exists by checking if the last page came back full. That misses the end when the final page is exactly full, and it can cut the list short. Paging should follow the server's own signal for a next page. A reload should start again from the first page.

Right now `requestGetNotices` sets `hasMore` from `response.getNotices().size() == NOTICE_COUNT`. If the final page happens to hold exactly `NOTICE_COUNT` items, the footer stays and the list asks for a page that does not exist. The response already carries a next request key, and the rest client probably keeps that key in `centralRepository` to fetch the following page. So the honest signal is whether that key is present. I'll use `!TextUtils.isEmpty(response.getNextRequestKey())` so that both a null and an empty key end the list.

There is a second problem once paging runs on the key. A pull to reload (`clear` true) would still carry the stored key and resume mid-list. So before fetching on a clear, I call `centralRepository.clearNextRequestKeyMap()`. I should check that clearing the whole map, rather than only the notice entry, does not disturb other screens' paging.

A test should cover three cases. A final page of exactly `NOTICE_COUNT` items with no key drops the footer. A page that carries a key keeps it. A reload after paging shows the first page again.